The success-effect alpha pulse in the game screens calls setRepeatMode with the bare number 2, and the comment calls it "Mode 2". Readers have to know that 2 means reverse. The repeat mode should be written with its named meaning so the pulse behaviour is clear at a glance, with no change in how it animates.

Today the success glow in CTOneGameFragment builds an ObjectAnimator on View.ALPHA from 0.6 to 1.0. It uses 600 ms per pass with a repeat count of 4, and the comment counts that as five passes and about 3 s. It passes 2 to setRepeatMode. That value is what the framework uses for reversing, so the animation already ping-pongs correctly, but the literal hides this. The same pattern appears in CTTwoGameAnimator and SentenceAnimationStep, so I am fixing all three together.

I will import android.animation.ValueAnimator and pass ValueAnimator.REVERSE. ObjectAnimator extends ValueAnimator, so that is where the constant lives. I will also reword the comment to say REVERSE instead of "Mode 2". The duration, repeat count and start values stay the same, so behaviour should not change. A test could check that the animator's repeat mode equals ValueAnimator.REVERSE with repeat count 4.